The width and left-margin calculation for custom selection boxes can only be used from inside the grid view module. Code outside the module cannot call it or work with its input and output types. It should be usable outside the module so other components can reuse the same calculation instead of copying it.

Today CalcWidthAndMarginLeftUseCase is declared internal, and so are its nested CalcWidthAndMarginLeftInput abstract class and CalcWidthAndMarginLeftOutput class. Kotlin hides internal declarations outside their module, so a consumer in another module cannot build an input, call the use case, or read wt, mLeft or rowHeaderPaint from the result. The fix is to drop the internal modifier from all three and make them public. Opening only the outer class would not be enough: a public function that exposes an internal type does not compile. I keep the design as it is, including the single reused output instance that reset() clears. That reuse means a caller from another module must copy the values out before the next call. Probably nothing here depends on GridViewUtils being public, but that still needs a look.

No other modules can use this yet, so none are changing with it. I also need to check that no remaining internal member of these classes shows up in a public signature. A test should live in another module. It should implement CalcWidthAndMarginLeftInput, call the use case, and check wt and mLeft, so that the code only compiles if the types really are public.